Several bottom sheet fragments, including the mining claim sheet, set their dialog window background using a bare literal 0. Readers have to guess that this means a transparent background. The intent should be explicit and the same across all the bottom sheets, so the code reads clearly and stays consistent.

MiningClaimBottomSheetFragment calls setWindowBackgroundColor(window, 0) in two places. One is in its factory, when the dialog window is non-null. The other is in onStart. Zero as an ARGB int is fully transparent, so the behaviour is correct. But the literal hides that meaning and looks like a placeholder. The same pattern shows up in MiningBoosterBottomSheetFragment, UnlockLuckyGameBottomSheetFragment, EnterDrawBottomSheetFragment and StreakBottomSheetFragment. Some of them call the helper as an extension on the window, and some go through ComposeHelpers.

I'll use android.graphics.Color.TRANSPARENT and import Color in each file. I prefer that over a private constant in every class or a new default argument on the helper, because it's the standard platform name and its value is 0. Runtime behaviour doesn't change. No new test is needed. An existing visual check that the sheets still draw over a transparent window would still pass. The only thing to confirm is that every file compiles with the new import.